The ViewState callbacks isEnabled() and isReady() read like read-only flags, but they are really the two outcomes of a permission round: granted or still missing. They should be named for that, so that readers and implementers stop misreading what triggers them and when.

Today ViewState declares isEnabled() and isReady(). Its KDoc calls them read-only flags that implementations interpret freely. In practice PermissionActivity calls isEnabled() whenever the round ends with everything granted, whether instantly, after settings, or when coarse is accepted in place of fine. It calls isReady() when the user refuses. EnableLocationFragment uses the granted call to start a location query and the missing call to show a toast. PhotoPickerFragment tries to save a pending camera photo on grant and shows a dialog when a permission is missing. None of these are queries; they are side-effecting callbacks. The names actively mislead, and isReady also clashes with the READY screen state. So I am renaming them to onPermissionsGranted and onPermissionsMissing.

I considered dropping the Boolean return, but every implementation returns true and callers ignore it. Keeping the signature keeps this a pure rename, so I only document that the value means "handled". Every implementer and every call site in PermissionActivity has to follow, and MainActivity probably needs a look too, along with any other fragments that implement ViewState. I am also updating the fragment's class KDoc. A test should check that a grant routes to the granted callback and a refusal to the missing one.